After the result capture child screen is paused and resumed, its presenter no longer updates the UI. Every later callback finds no view and skips its work. The presenter should drive the view again after resume and drop it only when the screen is destroyed.

Right now onPause unregisters from the eventBus and sets view to null. The old comment admits that only the constructor ever assigns the view, so after the first pause the presenter is permanently headless. Each callback guards on a null view and silently skips its UI update. The presenter then loses its connection to the screen even though the same view comes back after the pause. I want the view parked during the pause rather than thrown away. That keeps the null checks meaningful while paused and brings the real view back in onResume.

I'll hold the reference in a separate field, pausedView, and not just keep view populated. The existing callbacks rely on view being null while paused to skip UI work, and changing that would touch every one of them. In onResume I restore view only if it is null, so a view already set is not overwritten, and then I clear pausedView. In onPause I stash view only if it isn't null, so a second onPause doesn't wipe the parked reference. onDestroy has to clear both fields so nothing is retained after teardown. A test should pin down three things: callbacks reach the view after a pause and resume cycle, callbacks are skipped while paused, and neither field holds the view after onDestroy.